TranscoderRegistry in the dispatch package still returns the project's own writer and transformer types from its encoder and transcoder lookups. The rest of the app is moving to Glide's loading API, so callers get types Glide cannot use. The lookups should hand back Glide's encoder and transcoder types, with the same matching behaviour as today.

Right now findEncoder walks the entries in order and returns the first ResourceWriter whose class is the given class or a supertype of it, or null when nothing matches. getTranscoder returns IdentityTransformer.INSTANCE when cls2.isAssignableFrom(cls), and otherwise iterates the entries. The matching rules are fine. What is wrong is the types: ResourceWriter and ResourceTransformer belong to the project, while the neighbouring code now imports Glide's Resource, Options and LazyBitmapDrawableResource. I will switch the return types to ResourceEncoder and ResourceTranscoder. For the identity case I will use UnitTranscoder.get() instead of keeping IdentityTransformer, because a local identity object would not satisfy ResourceTranscoder.

The entry classes have to carry the new types too. EncoderEntry needs a ResourceEncoder encoder field, and TransformerEntry needs a ResourceTranscoder transformer field. I still need to check the import for EncoderEntry, since it may live in a different package. Callers of both lookups probably need updating. A test should pin down three things: an identical or assignable pair returns the unit transcoder without scanning, a subclass finds the encoder registered for its supertype with the first match winning, and an unregistered class gives null.